The loaded rewarded ad is held in a static field with an unclear name, d_2.a, in a class filed under com.bumptech.glide, an image library that has nothing to do with ads. The ad state should live somewhere that reads as ad state, so maintainers can follow where the ad is stored and cleared.

Today the rewarded ad is kept in d_2.a. The load callback in RewardedAD$Companion$loadRewardedAd$1 sets it on success and nulls it on failure. The show callback in this class nulls it both on dismissal and on a failure to show. Several click listeners and SplashFragment start a new load only while it is null. The interstitial flag c_2.i has the same problem: its name and package say nothing about what it holds. I'm moving these fields into small holder classes in an ads package, RewardedState.rewardedAd and InterstitialState.preloadRequested. I prefer that to just renaming fields inside the glide package, because the package itself misleads readers.

Behaviour must not change. Every read and write of d_2.a, and of c_2.i, has to move in the same step. Any site left pointing at the old field would split the state between two places. A search for remaining uses of d_2 and c_2 across the project should come back empty. The comments that mention d_2.a should name the new field. The known quirk stays as it is: after a failure to show, the callback never receives the key. I'm not fixing it here. A test should pin down that the field is null after dismissal and after a show failure, and that the key reaches the callback only on dismissal.